In BaseFragment, subclasses' initView runs before statusBarHeight has been read. Anything done there with the status bar height, such as calling setStatusView, gets 0 and lays out wrongly. Subclasses should be able to rely on statusBarHeight inside initView, just as they already rely on header, footer and sharedPre.

Today onCreateView builds the header and footer, creates sharedPre, calls initView(view), and only then looks up the "status_bar_height" dimen and stores it in statusBarHeight. The comment there even says initView runs before statusBarHeight is read. So a subclass that sizes a status-bar spacer in initView, probably through setStatusView, sees the field's default value. I will move the lookup ahead of the initView call and reword the comment so it says statusBarHeight is ready as well. The other option is to make each subclass fetch the height itself later, but that repeats the lookup and leaves a trap for the next subclass.

The lookup only needs getActivity() and its resources, which are already used before initView, so moving it costs nothing. I should still check whether any subclass overrides or reads statusBarHeight in a way that depended on the old order. A test should check that statusBarHeight is non-zero from inside a subclass's initView on a device that has a status bar.